The names in the main game class do not match what the objects are. The NetworkStatus field and constructor parameter are called "gameServices". The CoinWallet screen is held in a field called "gameScreen" and opened through showGameScreen and closed through clearGameScreen, yet CoinWallet is the store. The font loader parameter is called "size", and the next-level local in unlockNextLevel is a bare "l". Anyone reading the navigation listeners can easily misread where a code sends the player. Rename these so each name says what it holds or does, with no change in behaviour.

Right now CatapultGame keeps a NetworkStatus in a public field named gameServices and takes it through a constructor parameter of the same name. It builds a CoinWallet, which is the store screen, and stores it in a private field named gameScreen. The methods that open and close that screen are showGameScreen and clearGameScreen. Each method does what its name suggests only if you already know that "game screen" here means the store. The level-complete listener, the main menu listener and the level-select listener all call showGameScreen, so the wrong word turns up at every navigation point. The menu comment says code 1 "opens the game screen", which repeats the confusion.

The cause is only naming. Nothing in the logic is broken. The comment in CoinWallet's own class already calls it "the store screen", and its onTransition ids are "resumeStore2" and "resumeStore4". So the store vocabulary already exists, and this class just doesn't use it. I'll rename the field to storeScreen and the methods to showStore and disposeStore. I'm choosing "dispose" over "clear" because the method calls dispose() and nulls the field, the same pattern as the existing disposeMainMenu and disposeLevel. That makes the three teardown methods read alike.

One alternative would be to rename CoinWallet itself, or the StoreScreen class that is actually used for level selection and held in levelSelectScreen. That would ripple across more files and touch class names other code depends on. I'll leave the class names alone and fix only the local vocabulary. The levelSelectScreen/StoreScreen mismatch stays as it is for now.

The smaller renames are of the same kind. The FreeTypeFontLoaderParameter local called size really carries the font file name and the size, so fontParameter fits better. The asset key "font40.ttf" stays untouched, even though the loaded size is 50. Changing that key would break lookups elsewhere, so it is out of scope. In unlockNextLevel, l becomes nextLevel. The comparison stays strictly greater-than against the unlocked level, and setUnlockedLevel is still called only in that case.

networkStatus and showStore are public, so anything outside this class that reads gameServices or calls showGameScreen or clearGameScreen has to be updated too. The platform launchers that construct CatapultGame pass positional arguments, so the parameter rename doesn't affect them. Anything touching the field by name, however, needs a search across the project. I'll do the same tidy-up in the related classes: CoinWallet's networkstatus parameter, the onTransition argument, and StoreScreen's nextLockedLevel. That last one is misleading, because it holds the unlocked level itself.

Since the behaviour shouldn't change, a test should pin down the navigation. Main menu code 1 should still call navigator.navigate(2) through the store path and dispose the menu. Level codes 2 and 3 should still navigate with 4 (and 1 for code 3), dispose the level, and then show the store. unlockNextLevel should raise the unlocked level only when currentLevel + 1 exceeds it and leave it unchanged otherwise. A compile of every platform module is the real check that no caller still uses the old names.